The points lucky-draw screen ("积分抽奖") no longer builds against the project as it stands. It refers to base-class hooks, helper objects, data-binding fields and view-model properties that the shared base activity, the generated binding for activity_lucky_draw and LuckyDrawViewModel do not expose under those names. The screen should compile again and behave as before: route parameters get injected, the banner, credit rate and prize grid are filled, the single-draw and ten-draw cost logic is unchanged, and the points-won dialog still reads "恭喜获得…积分". This matters because the task module cannot ship while this activity is broken.

Right now LuckyDrawActivity overrides onLoginStateChanged and canSwipeBack, and the base activity evidently no longer declares either. It injects route parameters through ServiceManager.getInstance().inject(this). Before decoding the cached LoginInfo from MMKV it calls ParcelableTypes.check. It fills the grid through binding.recyclerView and writes the banner and cost through binding.image and binding.integral. It reads viewModel.welfarePoint and viewModel.luckyDrawList as properties, and it formats the reward with a points.formatDouble() extension. None of these names resolve against the current base class, binding or view model, so the activity does not compile.

The sibling screens that use the same base and helpers are being aligned in the same way. LuckyDrawRecordDetailActivity and IntegralRecordActivity now inject with ARouter.getInstance().inject(this), bind through setViewModel and recyclerView, and keep their former hooks as plain functions without override. IntegralRecordActivity already calls n11.a(LoginInfo::class.java) before decodeParcelable. The easiest route is to match those conventions exactly, not invent wrappers around the old names. So I inject with ARouter, since that library's Route annotation already drives this screen. I call n11.a before the MMKV decode, as IntegralRecordActivity does. I use DataFormatKt.formatDouble(points) in place of the extension call, and I call the view model through getWelfarePoint() and getLuckyDrawList().

For the binding I take the field names the layout generates: rvItems for the grid, imageUrl for the banner and creditRate for the draw cost. This is only a rename. The single-draw branch still subtracts creditRate from the balance before the roll. The ten-draw branch still leaves the balance to residueCredit in postLuckyResult, and the non-null assertion there behaves as before.

onLoginStateChanged and canSwipeBack stay in the class but lose override, because there is nothing to override any more. I give onLoginStateChanged a default of null so it can be called with no argument, as TurntableRecordFragment's defaulted requestData does. This leaves a gap. Since the base no longer dispatches to these names, login changes may stop triggering requestLuckyDrawList, and swipe-back may stop consulting canSwipeBack. I still need to check how the base activity now signals login changes and swipe-back, and whether this screen must hook into that explicitly. I won't assume it still works.

Other pieces need a check too. The activity_lucky_draw layout must really declare imageUrl and creditRate variables and an rvItems id. LuckyDrawViewModel must expose getters with those names and not Kotlin properties. The remaining imports, such as LuckyDrawViewModelFactory and WelfareLotteryItemBinder, must still resolve. The business-error branches for codes 1031 and 1033 in requestLuckyDrawList are untouched, and they should be left alone.

Beyond a clean build, tests should cover a few things. The Autowired route extras get populated after onCreate. A LuckyDraw response sets imageUrl from bannerIcon and creditRate from credit, and it replaces viewModel.items. A single draw lowers the shown balance by creditRate before the roll, while a ten-draw does not. The reward dialog's content text is "恭喜获得" followed by the formatted points and "积分". One more test should confirm whether a login-state change still refreshes the list.